The job tests check that a new row shows today's date, but each test class works out "today" on its own. RepairSafetyJobsTest and PointsJobsTest each keep a private helper, the approval helper object has one, and several other tests inline the same SimpleDateFormat("yyyy-MM-dd") call. If the date format the screens use ever changes, a dozen places must change in step. I want one shared way for every job test to get today's date as the screens show it, with the per-class copies gone.

In this class a private today() formats the current date as yyyy-MM-dd. The repair-report test uses it to check the new row's time, and the outsourcing-approval test uses it twice, once for the list row and once for the 申请时间 text on the check screen. The same one-liner also exists in PointsJobsTest, in the Approve object, and inline in the Equipment, Warehouse, Leave and OpinionTrain tests. Nothing is broken yet. The problem is duplication of a fact that belongs to the screens, their date format.

The tests already lean on the Jobs object for row, click, next and tile, so I'm putting today() there, with a short doc comment saying it is the date the screens show. Approve.today() is the only shared copy today, but it belongs to the approval helpers, and making every job test reach into Approve for a date would be odd. So I'm moving it to Jobs and removing it from Approve. ContactJobsTest then switches from Approve.today() to Jobs.today(). Any other callers of Approve.today() still need a search, or the build breaks. The inline copies in the other tests and the private helpers here and in PointsJobsTest all become Jobs.today().

The behaviour has to stay identical: the same pattern and the default locale and zone. Callers keep their own matching, contains here and in ContactJobsTest and startsWith in most other tests, so no assertion changes meaning. No new test is needed. The existing assertions, if they still pass against rows stamped with the current date, confirm the shared helper gives the same string the screens render.